The C-alpha trace draws coils wrongly. Each spline gap gets the same tangent at both ends, so curves come out bent. Repeated smoothing passes read values that the current pass has already changed. Coil chains of a single residue are skipped without taking their turn of the alternating colours, so later chains come out in the wrong colour. The trace should match what the algorithm intends.

In the spline loop, `vec1 = vec2` makes the two names point to the same object. When `vec2` is then changed to the next end tangent, `vec1` changes with it, so the spline gets identical start and end tangents. Smoothing has the same kind of sharing: `points[slot]=ptmp[slot]` stores the temporary objects themselves. After the first pass, `points` and `ptmp` share objects, and a later pass that writes into `ptmp` also changes `points` while it is still reading it. Both problems come from reference assignment where a copy of the value was meant. I could restructure the code with fresh temporaries on every pass, but the smallest fix is to copy the three coordinates into a new `Vec3` at each of these assignments. The same aliasing exists in `Coil`, so I am changing it there too.

The colour problem is in the coil-chain loop. A chain with fewer than two groups skips to the next chain via `continue` before its colour is ever used. I will keep skipping it, but switch `currColor` between 1 and 2 first. That way the chains after it keep the colours they would have had. I still need to check that this toggle matches how the drawn chains alternate.

Tests should check three things. A gap's start tangent must equal the previous gap's end tangent and must not take on the new one. Multi-pass smoothing must match averages worked out by hand. A single-residue chain between two longer chains must still take its turn of the colours.